The rules correlator is meant to re-check equipment that raised diagnostics on the previous packet, so that a resolved problem stops being reported. Today those equipments are dropped from analysis, so stale diagnostics can linger. Previously flagged equipment should be analysed again on every check.

In `check`, `equipsWithDiagnostics` is cleared first, and only afterwards does the loop call `getEquipsToBeAnalysed(packet)`. That helper probably merges the equipment touched by the packet with `equipsWithDiagnostics`, the equipment flagged last time. Because the set is already empty when it runs, that memory is lost, and equipment whose problem went away is never re-evaluated. The fix is to compute the collection into a local before the clear, then clear, then iterate the local. I keep the clear rather than dropping it, because the set still has to be rebuilt fresh from this packet's diagnostics.

I need to confirm that `getEquipsToBeAnalysed` returns a new collection. If it returned `equipsWithDiagnostics` itself, or a view over it, the clear would still empty it. Adding to the set inside the loop could also break iteration. A test should flag an equipment on one packet, then send a packet where its condition is gone and it is not otherwise affected. It should then assert that the equipment is evaluated, its diagnostic no longer appears, and it leaves `equipsWithDiagnostics`.